In the loan list adapter's bind method, the local variable holding a loan's installments is named `loanef`. The name is unclear and makes the paid-sum loop and the count displays hard to follow. It should be renamed to something that says what it holds. Other adapters and the database helper are getting the same kind of naming cleanup. Behaviour must not change.

When a row binds, the method loads an InstallmentSet with db.loadInstallmentsByLoanAndStatus(l.getId(), -1). It shows getCount() in paymentView and the list size in totalView. It then loops over the installments and, for each one with status 1, adds amount plus penalty to sum. The variable is named `loanef`, which says nothing about its contents. It is used in several places, so every read of the loop makes you work out what it is. I'm renaming it to `installments`, which matches the type and the getter. This is a rename only. It has the same scope and the same calls, and paidSum and the delete listener stay as they are.

I'm keeping the indexed loop rather than switching to a for-each. That would be a separate change, and this one stays easy to review. The comment noting that paymentView and totalView may show different numbers still applies, so I'm not touching the count logic either. There is no new behaviour to test. It's enough that the file compiles and that a row with mixed statuses still shows the same sum, for example 610 for the two paid installments in the comment.